The lookup methods on CardIdList have vague names like getHolder, getItem, getHeader and loadGroups. They don't say which kind of resource they return: theme, background or audio. Callers such as the theme form are hard to read. The methods should be named for the resource they fetch, and behaviour should stay the same.

In CardIdList, getHolder(themeId) returns the theme's ResponseHolder, getItem returns a background's ItemConfig, getHeader returns an audio SaveHeader, and loadGroups loads cache slot 9, which holds themes. The javadoc already says "theme's config", "background's config" and "audio's config". The names don't match that. A line like list.getHolder(ids[i]) in ThemeForm reads as if it fetches something generic. I'll rename them to getThemeInfo, getBackgroundInfo, getAudioInfo and loadThemes. Renaming beats adding wrappers or keeping the old names as aliases, because aliases would leave two names for one lookup.

This is purely a rename, so the bodies stay as they are, including the null returns and the bundled-resource branch. In ThemeForm, both theme loops call getThemeInfo and keep their checks: null and isValid in the first, null only in the second. I also need to update GreetingHistory, CardScreen, ModelBrowserScreen and getImage inside CardIdList. Callers of getItem, getHeader and loadGroups probably exist elsewhere and still need a look. CardDataTest should call getThemeInfo and still pin the model, audio and greeting values of theme 0x09000f01.